The etag check in GiftsInteractorImpl calls helpers with unclear names: h_2.a for the empty-version test and d_2.a for the equality test. A reader can't tell what the condition does. It should use the named string and precondition utilities the rest of the codebase uses, with the same behavior.

Today the etagUpdated flag is true when h_2.a(previousVersion) holds, or when d_2.a does not report previousVersion and latestVersion as equal. The comment says a missing stored version counts as an update. That matches h_2.a being an emptiness test, and d_2.a is used as a null-tolerant equality check. The names hide all of this. Other classes such as UnsupportedFragment and BattlesChallengesAdapter are moving the same calls to Strings.isEmpty and Preconditions, so I'll do the same here and replace both imports.

The main risk is a change in meaning. Strings.isEmpty has to treat null and "" the way h_2.a did, or a first run would stop animating. Preconditions.equal has to handle a null latestVersion without throwing, and I should confirm that in the utility. A test should pin down that etagUpdated is true for a null stored version, true for an empty one, true when the etags differ, and false when they match.